Many accessors on GameSession have names that do not match what they return. getRank returns health, getPrestige returns max health, getBonus returns the level, and the getPoints* methods return parts of the money. getCurrentHealth and getMaxHealth return endurance, and getMaxLevel returns the race. UI and fight code that reads these values is hard to follow and easy to get wrong. Every accessor should be named after the field it reads, with doc comments to match, and every caller should be updated. Behaviour stays exactly the same.

Today GameSession exposes accessors whose names describe something other than what they read. getRank returns stats.health and getPrestige returns stats.healthMax. getBonus returns stats.level, and the total endurance, luck, accuracy and magic getters add it in. getPointsLow, getPointsMid and getPointsHigh split stats.moneyGame into base-100 parts. getCurrentHealth computes regenerated hero endurance, and getMaxHealth returns hero.enduranceMax. getMaxPlayers, getBaseStrength and getMaxLevel return hero.sblows, hero.capacity and config.race. getHealthText, getStatsText and getPairText format endurance, experience and reputation. getTotalVitality is the protection sum without the level term. The doc comments even say so, which shows the names are the problem and not the bodies.

I want each name to state its field: getHealth, getMaxHealth, getLevel, getMoneyLow/Mid/High, getEndurance, getMaxEndurance, getSblows, getCapacity, getRace, getEnduranceText, getExperienceText and getReputationText. getTotalVitality becomes getBaseEndurance, which fits the getBase*/getTotal* pairs that StatsTable already uses for magic, accuracy and luck. The doc comments that mention getBonus() should mention getLevel() instead. I prefer this to adding well-named aliases next to the old methods. With aliases, both names would stay callable, and the confusing ones would keep turning up in new code.

The risky part is getMaxHealth. It exists today and returns enduranceMax. After the rename it returns stats.healthMax, and enduranceMax moves to getMaxEndurance. A caller I forget would still compile and quietly show the wrong number. So before I reuse the name I have to find every existing getMaxHealth call and move it to getMaxEndurance. Only after that do I turn the old getPrestige callers into getMaxHealth. getHealthText inside the class calls getCurrentHealth and getMaxHealth, so it has to become getEnduranceText with getEndurance and getMaxEndurance. getHealthDisplay has to use getHealth and getMaxHealth. The other renames move to names that do not exist yet, so the compiler will report any caller I miss.

I already know the callers that need updating. StatsScreen uses the experience, reputation and endurance texts, the dodge row and the level badge. ScorePanel shows the level and the three money parts, both at construction and in refreshValues. GameFlow builds a FightHero from race, health, max health and level. MainScreen2 passes health and max health to a ProgressRow. StatsTable fills the dodge range, and ArenaScreen and CapturedLocationsPanel multiply rewards by the level. There are probably more callers, and a project-wide search for each old name still needs to be run. One thing becomes obvious once the names are honest: GameFlow assigns the race to active.level. I am not changing values here, so that assignment deserves its own look later.

The method bodies do not change, so the edge cases are the ones the comments already describe. The money parts are not zero-padded. getHealthDisplay collapses to a single number only when health equals its maximum. getEndurance returns early on a full bar and otherwise caps the regenerated value at enduranceMax. Agility, initiative and hit-min still do not add the level.

Tests should check the values and not only that the code compiles. Money 123456 should split into "12", "34" and "56", and 120005 into "12", "0" and "5". getHealthDisplay should give "50" for 50 of 50 and "40/50" for 40 of 50. getMaxHealth must return stats.healthMax and getMaxEndurance must return hero.enduranceMax, so the reused name is proven to point at the new field. getTotalEndurance should equal getBaseEndurance plus getLevel. getEnduranceText, getExperienceText and getReputationText should keep their "value / max" format.